When a picked image's path is resolved, the comment says MyApp.getPathFromUri is used only when the query returns no cursor. The code also falls back when the cursor has no row or no DATA column. The comment should say this here and in the matching gallery code in CbxxActivity. The DATA column index should also be looked up only once.

Right now the picker result handler queries the content resolver for MediaStore.Images.Media.DATA. It reads the path only if the cursor is non-null, moveToFirst succeeds and getColumnIndex(proj[0]) is non-negative. It then calls getColumnIndex a second time to read the string. Otherwise it closes any cursor and falls back to MyApp.getPathFromUri. So the fallback covers three cases, but the comment names only one. The duplicate lookup is harmless but redundant. I'll compute the index once, null-guarded, defaulting to -1 when there is no cursor, and reuse it for both the check and getString. The index doesn't depend on the cursor's position, so reading it before moveToFirst is fine, and behaviour stays the same.

CbxxActivity carries the same misleading comment next to its MyApp.getPath fallback. It needs the same wording, though its code can probably stay as it is. A test should pin down these cases: a null cursor, an empty cursor and a cursor missing DATA all take the fallback path. A cursor with the column yields its value, and the cursor is closed in both branches.